The video dialog test only checks that the first item eventually plays after the pre-roll ad. It never confirms that the ad's on-screen countdown actually shows each remaining second. The only countdown check runs on a standalone ad view built outside the dialog. The dialog test should prove the user sees the countdown tick down in the real player.

In VideoPlayersTest, the test waits for the ad to become visible, for the show661 monitor report, and then simply for player::isPlaying. It then asserts that the ad is gone and the current asset is "701". Nothing checks what the countdown displayed on the way. AdViewTest covers the ticks, but only through a separate view with a callback and a ShadowMediaPlayer media entry. Its comment says the countdown stays at its first second inside the dialog. That isolated test is removed together with its adTask helper and its imports, so the dialog has to carry the check.

I am folding the observation into the existing waitFor. On each poll it reads the counter_countdown TextView in the ad. It treats a missing or non-visible view as empty text, trims the text, and records each new non-empty value once, in order. Then it returns player.isPlaying(). Afterwards I assert exactly "3 秒", "2 秒", "1 秒". That pins the order, rules out a stuck first second, and rules out skipped seconds. It probably also depends on polling often enough to catch each second.